The chat room's book search screen does nothing useful yet. Tapping the search button or pressing the keyboard's action only stores the typed words and loads no results. Pull-to-refresh and load-more are wired up, but they fetch nothing. The confirm button just closes the screen, so the picked book never reaches the chat. Searching should load the first page of matching books, scrolling should append further pages, and confirming should hand the selected book back to the chat so it can be shared there.

Right now the screen's refresh and load-more callbacks launch a coroutine. The refresh one only copies the EditText text into keyword, and the load-more one is empty. The search button and the editor action listener also just set keyword, and tvConfirm calls finish(). The loader classes already exist. ChatSearchBookLoader replaces the whole list and clears the selection, and ChatSearchRefreshLoader appends a page and calls finishLoadMore. Nothing ever calls them.

I'll have the refresh callback run ChatSearchBookLoader and the load-more callback run ChatSearchRefreshLoader, both inside lifecycleScope. The search button and editor action will then call resultHelper.refresh() rather than loading directly, so every search goes through the same pager path and the pager state resets. The loaders reach into the activity's resultProvider and resultAdapter, so those can no longer be private. The loaders also need to use them the way they really are. They should clear resultProvider.selectedPosition rather than a pageIndex, and call replaceAll or appendAll on the adapter itself, since it is a by-lazy property and not a Lazy. For confirm, I'll use ClickListener2 with case 11 so the existing click dispatcher handles returning the book, instead of writing a one-off lambda. That dispatcher case probably still needs a look to confirm it sends selectedItem back.

Edge cases: an empty result should show the empty state. A fresh search must drop the earlier selection so a stale book can't be confirmed. Null page data counts as zero items. A test should type a keyword, trigger the search, check that results appear, tap one, confirm, and assert that the chat receives that book.